The exercise player pager in the workouts screens has to follow the base exercise player adapter, which now takes a host activity rather than a context and a fragment manager. The workouts variant must still build the same pages while showing the workouts-specific muscles page, and it has to compile against the updated base adapter.

WorkoutsExercisePlayerPagerAdapter currently takes a Context and a FragmentManager and passes both to ExercisePlayerPagerAdapter together with showTitles, showMuscles and showVideo. It overrides createMusclesFragment so the muscles page becomes a WorkoutsMusclesFragment. The base adapter is moving to an activity-hosted constructor, probably the FragmentStateAdapter style used with ViewPager2, and its factory hook for the muscles page is probably renamed to newMusclesFragment. The subclass has to match both changes. If it kept the old method name, the @Override would fail to compile. Without @Override it would quietly stop being called, and the workouts player would show the generic MusclesFragment.

I am changing the constructor to take a FragmentActivity and pass it through with the same three flags. The Context and FragmentManager imports get dropped. I keep the override but rename it and leave its body alone. Every call site that builds this adapter also needs a look, since they currently pass a context and a fragment manager. A test should check that with showMuscles set, the muscles page in the workouts player is a WorkoutsMusclesFragment.